The screen method that hooks a handler onto every item is named dispatchEvent. That reads as if it fires an event, but all it does is register the listener on each item. Callers across the metronome screens are easy to misread. It should be named for what it actually does.

In MetronomeCanvas, dispatchEvent(ActionHandler) walks the items vector and calls addChild(handler) on each Item. No event is ever fired. Every screen builder calls it once its items are added, with the controller as the handler: the registration, options and trial screens in MetronomeMidlet, plus KeySetupWizard, TempoView, BeatView and SequenceMenuController. I'm renaming the canvas method to attachListener and Item.addChild to addListener, so both names say what the call does. Keeping dispatchEvent as a deprecated alias isn't worth it; the method is only called inside this app, so a clean rename is simpler. Other misleading names in neighbouring classes, such as iconImage, sender, countIn and setRange, are getting the same treatment alongside.

Behaviour must not change. Handlers should still be attached only to items present at call time, which is why each call stays after the last addItem. Every call site has to be updated in the same change, or the build breaks. After the change, a quick check that pressing the OK items on the registration, options and trial screens still reaches handleAction is enough.